The paged list loader misbehaves in three ways. If the user pulls to refresh just after a next-page load started, the refresh can be swallowed, and its spinner and loading dialog never go away. If a page request fails, the indicators stay on screen and the list stops responding to any further refresh or scroll. When two requests overlap, a response can be applied at the wrong offset, so items land in the wrong place. A refresh should always run and always finish. A failure should clear the indicators and leave the loader usable. Each response should belong to the request that produced it.

Today `createTriggers` filters the trigger subject so that a reload (0) always passes and a next-page request (-1) passes only while `hasMore` is true. It then applies `throttleFirst(800, TimeUnit.MILLISECONDS)` to the whole stream, reloads included. A reload that comes within 800 ms of an accepted next-page trigger is therefore dropped. Whatever spinner or dialog the caller showed for it never gets its matching dismissal, because only a page that reaches `doOnCompleted` hides the indicators. That same `doOnCompleted` is the second problem. On an error nothing is hidden. The error also travels out of the inner observable through `flatMap` into a subscriber that has only an `onNext` action. That probably tears down the trigger subscription, so later triggers do nothing.

I want the throttle to apply only to next-page requests, so I move it into the filter itself. I keep a `lastNextPageTime` timestamp. A -1 trigger passes only if `hasMore` holds and at least 800 ms have passed since the last -1 trigger that passed, and the timestamp is updated only on a pass. Reloads skip this check entirely. Stacking a second operator on a split stream would also work, but it is more machinery than one branch in the filter. The filter runs on whatever thread emits into the subject, probably the main thread, so a plain field should be fine. I'll still check where `triggerSubject.onNext` is called from.

For failures I switch to `doOnTerminate` so the cleanup runs on both completion and error. I add `onErrorResumeNext(Observable.<T>empty())` on the inner observable, so a failed page ends quietly and the outer chain stays subscribed. That swallows the error here. Reporting it to the user probably has to happen in `pageSource` or the caller, and that needs a look. The TimeUnit import goes away.

The offset bug comes from `flatMap` allowing concurrent pages while the subscriber reads `offset` when the response arrives. `switchMap` unsubscribes the in-flight page when a new trigger arrives, so only the latest request can deliver, and offset cannot move under it. A dropped page is unsubscribed, so its `doOnTerminate` won't run, but the newer page will run it, so the indicators still clear. Tests should cover several cases. A reload right after a next-page trigger still loads and dismisses its indicators. Two next-page triggers inside 800 ms produce one request. A failing page hides the indicators, and a later trigger still loads. A reload during an in-flight page discards the older response.